The conversation list's view model still reaches into the old app-wide registry's session account to decide whether the member is premium or has basic access. We are moving code off that registry, so these entitlement checks should use the app's current member-status source. The premium flag, roots visibility and paid-access state should behave as they do today.

Today ConversationViewModel answers isPremiumUser, hasPaidAccess and hasBasicAccess by calling AppRegistry.getInstance().getSession().getAccount() and asking isPremium() or hasBasicAccess(). It is the only reason this class imports AppRegistry. AdManager's ad-enabled check is moving off l3.AppRegistry onto ConfigurationHolder, but this view model imports registry.AppRegistry, which is a different class. The member state already lives in MemberManager, so I read MemberManager.isPremium for premium. For basic access I use MemberManager.isPaid, which probably matches the old account's hasBasicAccess(). I still need to confirm that mapping, because hasPaidAccess becomes isPremium || isPaid and would change meaning if isPaid is broader or narrower. Reading the object directly keeps the getters free of the session chain, and I don't need to inject anything.

The KDoc on hasPaidAccess says the account is read from the session on every call. That needs a look. The getters still recompute on each bind, but whether MemberManager reflects account changes straight away depends on how it is updated. shouldShowRoots keeps depending on isPremiumUser. A test should stub MemberManager's premium and paid states and check all three getters, plus shouldShowRoots, for the combinations: neither, basic only, premium only, and both.